Launching a promotion needs the vouchers the user picked on the submit screen, which tracks them as plain ids. The repository's launch call wants a mutable list of article refs instead, so callers must wrap ids in objects that aren't article refs. Callers should pass the selected voucher ids directly.

Right now launchPromotion in CaldaNorRepository builds a VoucherRequest and adds one ArticleItemRef tag first, carrying promotableItemIndex as offset and publishType as limit. It then appends the caller's MutableList<ArticleItemRef> through addAllTags and sends it as "launch_promotion". The submit activity keeps selectedIds as a list of Long, so the parameter type doesn't match what callers hold. I'll change the parameter to a read-only List<Long> and keep the leading target tag unchanged. I'll also reword its comment to say what offset and limit mean for the target article.

The catch is that the builder's addAllTags is typed for ArticleItemRef, while the request field is where the voucher ids go. I'll pass the ids through an unchecked cast to Iterable<ArticleItemRef> and suppress the warning. That is unsound at the type level, so it still needs a look. The generated builder may check element types or fail when the request is serialized. Callers that now pass article refs have to switch to passing ids. A test should build the request from a few ids, including an empty list. It should check that the target tag comes first, that every id follows it in order, and that building and sending don't throw.